The Dagger factory that supplies the token exchange store is typed against `DataStore`, imported from a package called `unnamed`. Its purpose is unclear, and it does not match the store type the rest of the store setup is moving to. Injection sites that expect the NYTimes store3 `Store<TokenExchangeResponse, StoreKey>` cannot be satisfied by this binding. I want the token exchange store exposed as a `Store`, consistent with the tasks, SSO config, carrier and Hucc environment stores, so the whole store graph compiles and resolves against one type.

Today `StoreModule_ProvideTokenExchangeStoreFactory` implements `Factory<DataStore<TokenExchangeResponse, StoreKey>>`. Its `get()` resolves `brassApiServicesProvider` and then `appProvider` on every call. It passes both to the static `proxyProvideTokenExchangeStore`, which calls `provideTokenExchangeStore(brassApiServices, app)` on the module, runs `Preconditions.checkNotNull` on the result and returns it. That flow is fine. The problem is only the declared type: `DataStore` comes from the `unnamed` package, whose role I can't pin down, while the sibling factories are being moved to `com.nytimes.android.external.store3.base.impl.Store`. If this one stays on `DataStore`, its binding key no longer matches what consumers ask for.

I'm swapping the type in place across the class signature, `get()`, the proxy's return type and the local variable. I'm leaving the provider order, the null check and the argument order alone so behaviour stays identical. I considered an adapter, or making `DataStore` extend `Store`. I'm rejecting both: a generated factory has to mirror the module method's signature exactly, and a bridge type would keep the unclear dependency alive for no gain.

The other half of this lives elsewhere. `StoreModule.provideTokenExchangeStore` must now return `Store<TokenExchangeResponse, StoreKey>`, and every injection site or component method that names `DataStore` for this key needs a look. Any leftover reference would fail compilation or leave a missing binding. The `unnamed.DataStore` import should disappear from every factory so nothing still depends on it.

A test should check three things. First, `get()` returns exactly the instance the module produces. Second, the module receives the services and application in that order. Third, a null return from the module still throws from `checkNotNull`.